Several small faults in the main browser screen need fixing. Typing a search with characters like "&", "#" or "?" produces a broken Google query, because only spaces are handled. The bottom navigation items are switched off when only their shifting animation should be. The downloader dialog can open twice for the same URL. A failed feedback email does nothing visible. Redirected page fetches leave old connections open, and a failed fetch keeps stale results around. Each should behave as the user expects: correct queries, working navigation, one dialog, a visible error, clean retries.

The search handling appears twice, once in the submit path and once in the editor action listener. Both build the Google URL by replacing spaces with "+" and nothing else, so a query containing "&" splits into extra parameters, "#" cuts the query off as a fragment, and non-ASCII text is left raw. I'll switch both sites to URLEncoder.encode, which handles spaces and every reserved character. The two-argument form takes a charset name and throws a checked exception, which would force a try block into both listeners. On Android the single-argument form uses UTF-8, so I'll use it despite the deprecation warning. The encoded URL is what gets written back into the search field, same as now.

In the bottom navigation setup the loop calls item.setEnabled(false) under a RestrictedApi suppression. The surrounding code, which re-applies the checked state, is the usual way to turn off shifting mode, and disabling the item is clearly a slip: the items stop responding. I'll call setShifting(false) in its place and leave the rest of the loop as it is.

mDialogDownloader guards against duplicate dialogs, but the parentheses are wrong. As written, a non-empty url opens the dialog without checking whether the "fragment_downloader" fragment already exists. Only the "addnewdownload" path is guarded. Tapping a link twice quickly stacks two dialogs. I'll regroup it so either trigger opens the dialog only when fr is null.

The feedback mail handler catches an exception and calls e.getStackTrace(), which does nothing. If no mail client is installed, the tap just silently fails. I'll show a long Toast saying something went wrong. The settings fragment and the search adapter get the same message, so the wording matches across the app.

In both fetch loops, when a redirect is detected the code reads the Location header and reassigns httpURLConnection to a new connection. The old one is never closed. I'll disconnect it right after reading the header, before the new connection is opened, since the header has to be read first. In the failure branches the code dismisses prgDialog (and in the m3u8 path resets nextTry) but leaves stored untouched. stored probably holds the fetched page or playlist text, so a later run could pick up the previous result. I'll clear it to an empty string in both else branches.

For tests, I want a search with "&" and a non-ASCII word to produce a correctly encoded q parameter. Tapping a non-empty url twice should leave only one "fragment_downloader" fragment. Navigation items should stay clickable. A failed fetch should leave stored empty. The feedback path with no mail handler should raise the Toast rather than nothing. The queue test elsewhere is already being tightened to idle the main looper before checking downloadid. I'll need to check that nothing here disturbs that ordering.